The shared compass data holder uses misleading field names. "qibla" actually stores the magnetic declination, "north" stores the computed Qibla bearing, and "ready" is really the developer-mode flag that picks the ad unit id. The activities, views and tests all read these confusing names. We want each field and accessor named for what it actually holds, so the code is easier to read and less error-prone, with behaviour unchanged.

Right now CompassData keeps the magnetic declination in `qibla` and the bearing toward the Kaaba in `north`. It also keeps the developer toggle in `ready`, and its doc comment says the flag is false until setReady is called. MainActivity writes `geomagneticField.getDeclination()` into setQibla and `qiblaBearing` into setNorth. It flips setReady on the fifteenth ad-button click and restores it from the "developer" preference. MainActivity and WebViewActivity read isReady to choose between developer_ad_unit_id and ad_unit_id. The names are simply swapped or wrong, and anyone reading the drawing code will misread it. I'll rename the fields and accessors to declination, qiblaBearing and developer. I'll also update the comment. I'm renaming rather than keeping the old accessors as aliases, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means MainActivity's five write sites and the toggle, WebViewActivity, CompassBaseView's protected copies, the StartApp printout and MainActivityTest. Subclasses of CompassBaseView that draw using `qibla` or `north` probably exist and still need a look, so that their meanings map correctly onto the new names. The stored values and the preference key stay as they are. The existing tests should keep passing with the renamed calls. They check that the bearing in degrees and the declination match after a gesture, and that the developer flag turns on at the fifteenth click and stays on afterwards.